The frames feature uses unclear parameter and local names. Examples are paramBitmap in the background save override, froverlay for the frame overlay bitmap, and i, v, i1 in the pager listener. They make the save path harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the generated subclass, the save override takes paramBitmap and hands it to FramesFragment_.super.save inside a BackgroundExecutor task. The task reports any throwable to the default uncaught handler. The name says nothing about what the bitmap is. I am renaming it to bitmap inside the anonymous task as well. It is captured as a final parameter, so both spots have to change together or it will not compile. In FramesFragment, froverlay is the Picasso-loaded copy that gets merged by BitmapUtils.overlay and recycled in the finally block, so overlay fits it. Every use in the try and the finally must follow.

The pager callbacks get the standard names position, positionOffset, positionOffsetPixels and state. That is a rename of parameters only. The bodies are empty, so nothing depends on the names. No logic moves. The threading, the IOException path with its toast, and the recycling all stay as they are. A simple check is that the project still compiles, and that saving with and without a frame still writes the image and recycles the overlay.